CreateGroupFragment still calls the back-press registration and toast helpers by their old names and import paths, which no longer line up with the shared activity extension helpers. The screen should use the current helpers so it builds again, with back-press handling and toasts working as before.

Today CreateGroupFragment imports regBackPressListener and showToast from com.milalia.eptt.android.util.ext. In onCreate, inside activity?.let, it calls regBackPressListener(it, this, backPressListener). The helpers now seem to sit under FragmentActivityExtKt, and the back-press one is called addBackPressCallback. Other fragments are moving to renamed APIs in the same pass; MessageComposeFragment, for example, switches from payload to data. So this is probably one step in a broader alignment, not a change in behaviour.

I will point both imports at FragmentActivityExtKt and swap the call for addBackPressCallback, keeping the same three arguments. I still need to check that its parameter order matches the old helper: activity, then lifecycle owner, then listener. The showToast call sites keep their name, so only the import changes. I could keep the old name alive with a wrapper, but that just leaves a second path around. The import form through FragmentActivityExtKt is unusual, so I need to confirm it resolves. When activity is null, nothing is registered, the same as now. A test should pin down that a back press while this fragment is active still reaches backPressListener, and that it stops reaching it once the fragment's lifecycle ends.